The user-center click handling in JMInfoFragment casts things the compiler already knows. It casts mPresenter to InfoPresenter? and the recharge result value to RechargeInfoWithActIdRes?. These redundant casts add noise and warnings. They should go away with no change in behavior, along with similar casts elsewhere in the module.

handleUserCenterItemClick is an extension on JMInfoFragment, which extends MVPBaseFragment<UserCenterView, InfoPresenter>. That means mPresenter is probably already typed as InfoPresenter?, and the cast to InfoPresenter? does nothing. In the Ret.Success branch, result.value is probably already typed as JmActivityExt.RechargeInfoWithActIdRes, judging from getRechargeInfo's return type. So that cast is redundant too. I need to confirm both declared types before dropping the casts. If either is broader than I think, removing the cast would break compilation or change which members resolve.

Behavior must stay the same. A null presenter still yields null through the safe call, so neither branch runs. A null value is still handled by the let, and an empty list still does nothing. I'm doing the same cleanup in the related files where the static type already matches: adapter items, getOrNull results, ARouter navigation, and the smart-cast Activity. A test should pin the click outcomes: a null presenter, a success with an empty list, and a success with products.